When an attendant opens the mobi list for a fleet vehicle, the map behind it does not follow the campus that was picked. The campus is not marked as selected, and the camera stays wherever it was. The map should highlight that campus and move to its location, so the list and the map show the same place.

Right now FleetVehicleMobiListFragment reads `campus` and `fleetVehicle` from its arguments and then binds its layout. It never tells the hosting map activity anything, so the map keeps its old selection and camera. The activity already has `onCampusToggled` and `onMapPositionChanged`, which other screens probably use, and a test calls `onMapPositionChanged` with a LatLng and zoom. So I'll call both from this fragment once the arguments are read, rather than adding new plumbing. The calls are guarded on `mapActivity` being non-null.

The campus stores latitude, longitude and zoom as strings. I'll parse the coordinates with `Double.parseDouble`. When the zoom text is empty I'll fall back to `AppConstants.DEFAULT_ZOOM`; otherwise I'll use `Float.parseFloat`. This adds imports for AppConstants and LatLng. I'm not guarding against a null `campus` or bad coordinate strings, so those should probably be checked. A test should open this fragment and check that the campus is toggled on and that the camera moves to its coordinates and zoom, including the case with an empty zoom.